About, and several other activities, have been moved onto the newer app.di BaseInjectedActivity and now get their dependencies from the app.di graph. Their old fields are gone. The older graph's member-injection helpers still assign those fields, so the build breaks. The old graph should keep compiling and calling these helpers, and the helpers should simply have no effect on the moved activities.

Right now AboutActivity_MembersInjector writes five fields straight onto the activity: clientEventReporter, strings, helpCenterStarter, appPermissions and rateUsFlow. AboutActivity now extends app.di.BaseInjectedActivity and pulls those values from the app.di graph, so the fields no longer exist and each assignment fails to compile. One option is to put the fields back on the activity, but that would leave two sources for the same dependency and undo the move. Another is to delete the inject methods. That probably breaks whatever component in the older graph still calls them, so I keep every method signature exactly as it is and make each body a no-op with a comment explaining why.

The same treatment is needed in the injectors for the other moved activities, including Login, Cashout, RegisterUser and the friends screens. The older BaseInjectedActivity injector also needs no-op overloads that accept the new base type. I should check that nothing else still reads the old fields. A test should confirm that AboutActivity gets working strings and a working rate-us flow from the app.di graph, and that calling the old injectors does nothing to the activity and throws nothing.